The chat screen tests only cover one-to-one chats. Nothing checks that a group's chat shows the messages already in the group, or that a message typed there reaches the group on the server. We want a test that opens a group the user belongs to, sees a member's earlier message, sends a reply, and confirms the server keeps the reply as the user's.

ChatJobsTest has tests for private chats, which open through the chats list. For a group there is no such path in this class. ProfileTestBase has code that sets up LaunchActivity, puts the group from ChannelHandlers.seenChat into MessagesController, and presents a ChatFragment2 with a chat_id, but that code only lives inside openFromHeader. I am moving it into ChatTestBase as openGroupChat so this test and the profile tests share it. openFromHeader then just taps the title of what openGroupChat returns.

The test seeds the server state. It adds Bea with ChatHandlers.addUser, creates group 9201 with GroupHandlers.addGroup with her as creator, adds SELF through ChannelHandlers.addMember, and seeds "race at nine" with addGroupMessage. It then opens the chat and checks that the message text appears. It also checks that Bea's user came through, probably as part of the history load, by reading getUser(2011).first_name.

To send, it types into the message field, taps Send and waits for the field to clear, since that is when the send has gone through. Then it looks for the text on screen and reads ChatHandlers.groupMessages. The test pins down three things: the group holds exactly two messages, the second is the reply, and its from_id is SELF, not the group or Bea.